The album pay screen now lives in its own component package and is launched through its companion entry point instead of the old static start method. The paid-audio-album list fragment still references the old location, so it must follow that move. The subscribe dialog must keep opening the pay screen with the same album and type.

Today PayAudioAlbumListFragment imports AlbumPayActivity from the old ui.activity package. Its onSubscribeClick handler calls AlbumPayActivity.start(context, albumId, 2) and then logs the route event. The activity is moving into com.eldanex.finance.component.common.album.pay. It is probably a Kotlin class there, since other moved screens such as CircleDetailActivity and CircleTrendsDetailActivity are now called through Companion.startActivity. Once the old class is gone, this fragment will not compile. So I swap the import and route the call through AlbumPayActivity.Companion.startActivity. I pass the same context, albumId and literal 2, and I leave the ReportLogger call untouched.

I use Companion explicitly, not a bare static call, because the Java callers in the sibling files do the same. That suggests the new entry point probably lacks @JvmStatic. I still need to confirm its parameter order and types match (context, id, type). I also need to check that no other caller in this module still uses the old start method. A test should check that tapping subscribe launches the pay activity with albumId and type 2, and that the log event still fires.